The label printing code repeats itself. Three label entry points each send a header, send the bitmap in bands, and then end the label unless the job was stopped, and each spells that sequence out separately. A private end-of-label routine duplicates the class's existing `d` method. Several doc comments have also grown into paragraphs that restate the code. I want this sequence written once, so that a fix to the stop-then-end behaviour applies to every label type. The bytes each job sends must stay exactly as they are.

Today three paths build a label the same way: the plain label `a(bitmap, biasTop, labelPaperHeight, api)`, `tLabel`, and the PT80 variant `a(bitmap, biasLeft, biasTop, pageType, mode, labNormalHeight, api)`. Each sends its `own(...)` header, calls `bands(bitmap, false, api)`, and calls `labelEnd(api)` only when `bands` returns true. `labelEnd` sends GS 0x0C. The T6000 path and `dcLabel` also call `labelEnd`, but around it they do their own work: clearing `returnDataT6000`, waiting for `T6000_DONE`, and polling for the GS ( L answer.

Two problems follow. The "end only if not stopped" rule lives in three copies, so a change to it has to be made three times and could drift. And `labelEnd` is a second end-of-label sender alongside the class's `d(api)`. I believe `d` emits the same end sequence, but I need to confirm that before routing everything through it. If its bytes differed, this would change what the printer receives rather than just tidy the code.

My plan is a private helper that takes the finished header bytes, the bitmap and the api. It sends the header, runs `bands` unpaced, and calls `d(api)` when `bands` reports success. The three simple paths become one-line calls. Passing the header as a `byte[]` keeps each caller's `own(...)` arguments at the call site, where the field order is easiest to check against the printer's command. I considered giving the helper a `paced` flag so the T6000 path could use it too. I'm not doing that, because the T6000 path has to clear `returnDataT6000` between the bands and the end and then wait for "done", so a flag would leak its special case into the helper. `dcLabel` loops over several bitmaps with its own stop handling, so it also keeps its own structure. Both simply switch from `labelEnd` to `d`, and `labelEnd` goes away.

The edge cases are about ordering. The header must still go out before any stop check, because `bands` checks the stop flag only before each band. A job stopped before its first band therefore still sends the header but no end, as it does now. When `bands` returns false, nothing more may be sent. The T6000 reset of `returnDataT6000` must stay before the end command, so the "done" reply cannot be confused with an earlier answer.

I'm also shortening the doc comments on `dots`, `bands` and `dcLabel` to single lines. Each still says what the method returns or produces: the Floyd-Steinberg dithering in `dots`, the false result when stopped or unanswered in `bands`, and the mapping of payload byte 0 to "printed" in `dcLabel`. The helper gets a one-line comment of its own. Other callers of `labelEnd`, if there are any, need a grep; it is private, so they would have to be in this class.

For tests, the plain, `tLabel` and PT80 label commands should produce byte-for-byte what they produce today. That means the header, each band packet, then the end sequence, and no end when the stop flag is set before the bands. The grey-image test alongside is being tightened to expect exact raster bytes (0x55, 0xAA) for a 2-row image instead of a dot-count range. Exact expectations like that are what I want for the label paths too, so that any difference between `labelEnd` and `d` would surface right away.